Several composables reach their screen state through a cast such as `viewModel.viewUiState as TakeawayUiState`. Any mismatch throws ClassCastException during composition or on tap. Each view model's state should be read with its concrete type known at compile time, so these casts, and the crashes they risk, go away.

Today TakeawayContent passes `(viewModel.viewUiState as TakeawayUiState).startTimeDatePickerDialog` to the orders component. Right after, it reads `endTimeDatePickerDialog` straight off `viewModel.viewUiState` with no cast, which probably compiles only because of a smart cast from the earlier expression. The same pattern recurs in the in-store, self-takeaway, sellout and handover screens. The cause is that `viewUiState` is likely declared on the base view model with a general type, so every consumer has to downcast. Guarding each site with `as?` would only turn the crash into a silently missing dialog. The better fix is to have each view model expose its own state type, probably by making the base class generic over the state. That lets every call site, TakeawayContent included, read fields directly and drop the now-unused imports.

The view model declarations still need checking to confirm that each one binds the right state type. A test should pin down that the takeaway start and end picker flags reach the orders component and toggle the dialogs.